The palette fragments reach their layout and view IDs through a hard-coded, fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R. That ties the code to one package name. It will break or mislead if the namespace moves, and it clutters the code. The fragments should simply use the module's own R resources.

In onCreateView, TealPaletteFragment inflates fragment_t_eal, looks up listview, and later looks up adView for the banner ad. Each of these names the R class by its full package path. SpaceGrayPaletteFragment, ShePaletteFragment, SocialPaletteFragment, SkinTonesPaletteFragment, ArmorFallsPaletteFragment and SoManyLostSongsPaletteFragment use the same pattern, so I'll change all of them the same way, plus any other palette fragments built like this. Plain R follows whatever namespace the module builds under. A full path repeated in every fragment would have to be edited in each one whenever the namespace changes.

The edge case is resolution. A bare R only compiles if it resolves to the app's generated class. That happens if the fragment sits in that same package or imports it. If it instead picks up some other R, a library's or android.R, the lookups fail to compile. I still need to check each file's package and imports. Behaviour should not change: same layouts, same IDs, same ad request. A test should check that the project compiles, and that each fragment inflates with a non-null listview and adView.